Saving labels on the label screen breaks in ways the user cannot see. Profile values go into the update request's query string almost raw, with only spaces escaped, so a label, nickname or signature containing characters such as "&", "=" or "#" corrupts the request. If the reply cannot be parsed or the request fails, the progress dialog spins forever and the user gets no message. Also, once the first label box is emptied and hidden, pressing the plus button never brings it back. Saving should be reliable, failures should close the dialog and say so, and the plus button should restore the first box.

The save method builds the User_UpdateData_Servlet URL by concatenating nacheng, user1.user_open, shijian, labe, gxqm, yz, adiqu and zy straight into the query. Then replaceAll(" ", "%20") runs over the whole string. Only spaces get escaped, so an "&" or "=" inside any value splits or shifts the parameters. Because every profile field is resent with the labels, a stray character in an unrelated field can break a labels-only save. The callback dismisses pd only when message is "yes". A JSONException leaves the dialog up, and no onFailure override exists, so a network error leaves it up too.

I'll wrap each value in Uri.encode, not escape more characters in the finished string. The finished string already holds the separators I need to keep, so a global replace can't tell a literal "&" in a value from a parameter boundary. Encoding each value escapes commas as well, which probably matters because labe looks like a joined list. The server should decode %2C back to a comma, but that still needs checking. Spaces come out as %20, so the existing replaceAll only touches the base URL and can stay. A null value still becomes the text "null", as it did with plain concatenation. The other update screens (nickname, signature, occupation, label picker) build the same URL and need the same treatment. Otherwise one screen could write back a value that another screen's save then corrupts.

For the dialog, I'll dismiss it in the catch block and add onFailure to dismiss it and show "修改失败". I should confirm that Toast is already imported in this file. In the ibtnAddNumber case, if editNumber1 is empty I'll make rl_middle9 and editNumber1 visible before the existing growth logic runs. Tests should cover a label containing "&", a comma and a space reaching the server intact, the dialog closing on malformed JSON and on failure, and the plus button restoring the first box after it was cleared.